When a user backs out of the consent dialog opened from the menu, where no callback is passed, nothing is recorded. The preference then stays unset, so the dialog keeps reappearing. Cancelling should always count as a refusal, whether or not a callback was given.

Right now the onCancel listener in showConsentDialog calls saveConsent(false) only inside the callback != null branch. The doc comment says so, and says the menu passes a null callback. The menu path is therefore the one where dismissing with back leaves the preferences untouched. The two buttons already store their choice no matter what, so cancel is the odd case. I'll keep the null check around callback.run(), because calling a null Runnable would crash. I'll move saveConsent(false) out of that branch so it always runs after the optional callback. The order stays the same as before: callback first, then save.

The same listener is copied into several other activities: ConsentActivity, ImageDetailActivity, LoadingActivity and MainMenuActivity2. They all need the identical fix, and any doc comment that still describes the old "records nothing" behaviour has to be reworded. A test should cancel the dialog with a null callback and check that consent now reads as refused. It should also check that a non-null callback still runs once and is followed by the refusal.